The folder-selection code in FolderSelectRunnable, and a few related gallery classes, use meaningless local names such as galleryAdapter3, arrayList and str. That makes the filtering logic hard to read and review. The locals should be renamed to describe what they hold, such as the per-folder photo list and the bucket id. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

When a folder is picked, the runnable lazily creates a GalleryAdapter if activity.adapter is null and attaches it to the grid. It then builds a new list of the FrameItems whose bucketId equals the folder's bucketId. That list goes to replaceItems, and the same list is handed to ActionClickListener4 for the random button. The names galleryAdapter3, arrayList and str hide this intent. I'll call them galleryAdapter, folderPhotos and bucketId, which match the field they come from and what the list holds. The same pass renames similarly opaque locals in MultiTask, MediaQueryTask and GallerySelectListener.

I'm deliberately not restructuring anything. That means no stream filter, no separate helper, and no change to how the empty-match case yields an empty list. The grid and the random button must keep sharing one list instance, because the existing comment says they get the same filtered list. Since only locals change, no callers or fields are affected. The existing tests should pass unchanged. A useful one pins that the list passed to replaceItems holds exactly the matching-bucket photos, is empty when none match, and is the same list the random button receives.